The Logger facade has too few entry points. Code that wants to log a bare throwable as an error or debug entry, or to log a formatted warning or info message (with or without an exception), cannot do it through Logger today. It needs these without calling Timber directly.

Logger is a Kotlin object whose methods are @JvmStatic wrappers around Timber. In the lines I can see, logMessage sends a plain string to Timber.i, and there is probably a debug that takes a format and args, since the metrics printer calls Logger.debug that way. The new callers need other shapes: throwable-only error and debug logging, and format-plus-varargs warn and info logging, including a warning that carries a throwable. Those callers are probably the new storage and error paths, like the topic count exceptions. Without these shapes they would have to use Timber directly or squeeze exceptions into strings.

I am adding thin wrappers named e, w, i and d so they line up with Timber's own overloads. The w and i wrappers forward the varargs with the spread operator. Passing the array as a single argument would format it wrong. Keeping @JvmStatic on each lets Java callers write Logger.w(...) without going through INSTANCE. A test should check that each overload forwards its message, its args and its throwable unchanged.